The rule validator interfaces in app.validation have opaque names, u and n_2, and the value check is a bare method b. Every rule class, such as TargetSdkRule, and every test that calls it read as noise. The interfaces and their value-check method should get descriptive names so the rule code can be read without looking up what u.b means.

Today TargetSdkRule implements p5.f_2.a_2<Context>, u<Any>, n_2<Any> and le0.a_2. It overrides b(value: Any), which casts to Long or Double depending on behaviorType. A mismatched type throws ClassCastException rather than returning false. I am renaming u to RuleValueValidator and its method b to accepts, and n_2 to RuleListValidator. The list method is already called isValid, so it keeps its name. I rename the types themselves instead of adding aliases so nothing keeps the old letters alive. In this file that means the two imports, the supertype list, and the override name. The body and the ClassCastException behaviour stay untouched.

The rename has to land everywhere at once or the build breaks. InstallerRule, MinSdkRule, DeviceTypeRule and RulesTest need the same treatment. Any remaining caller of .b on these validators probably still needs a search. Other types called n_2, such as w8.n_2 and j8.n_2, are different interfaces and must not be touched. The existing test table should keep passing through accepts, including the ClassCastException cases and the isValid cases, which shows the behaviour did not change.